The code carries casts that do nothing: `codeViews.get(...)` results are cast to `TextView`, and `findViewById` results are cast before `setOnClickListener`. They clutter the code and draw IDE and lint warnings. These casts should go, with no change in behaviour.

In `CodeEditView`, the key handler clears a box with `((TextView) codeViews.get(editText.getText().length())).setText("")`. `afterTextChanged` also casts `codeViews.get(0)` and `codeViews.get(length - 1)` to `TextView` before writing to them. `codeViews` is probably declared with `TextView` as its element type, so the casts are no-ops and can be dropped. That assumption needs checking: `TextView textView = codeViews.get(0)` has to compile without the cast. The indexing logic stays exactly as it is: length 0 or 1 writes to box 0, and longer text writes only its last character into box length minus 1.

The same cleanup applies elsewhere. `setOnClickListener` is defined on `View`, so casting the results of `findViewById` to `TextView` in `VerifyCodeStage`, and to `ImageView` in the two web activities, adds nothing. Once those casts are gone, the `ImageView` import in `OpenActWebActivity` and `OpenCouponInfoWebActivity` is unused and must be removed too. Nothing should change at runtime. A test should confirm that typing fills the boxes in order and that deleting empties the box at the current text length.